The shared actions helper can build intents for the microphone, text and recents screens, the launcher entry and the system app list. It cannot open a single app's system info page, open the system's recent apps screen, or drop the cached app icons so they are read again. Screens that want these actions have nowhere shared to get them. The intent getters are also named after the taps that once used them rather than what they open. The logging and toast helpers have moved to shorter method names, and this class must follow them or it will not build.

Today AppActions holds a context and hands out intents. One opens the fake microphone-tap activity and one the fake text-tap activity. One is the package's launch intent, one is Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, and one, getAppSettingsIntent, points ACTION_APPLICATION_DETAILS_SETTINGS at a package URI. It also launches apps, counts launches through the launcher helper, and toasts on failure. Nothing here starts the app-details screen by itself, reaches the system recents screen, or touches the icon cache. So any caller that wants those has to build the intent on its own.

I'll add three small entry points beside the existing intent builders. openAppInfo reuses getAppSettingsIntent instead of building a second details intent, so the URI format stays in one place. It adds FLAG_ACTIVITY_NEW_TASK because the stored context may be an application context and not an activity. One thing needs a look: getAppSettingsIntent catches exceptions and still returns appSettingsIntent. If that variable can be left null on the failure path, the addFlags call would throw, so I should check how it is set up before the try.

For recents there is no public intent action. The obvious route is an explicit ComponentName for com.android.systemui's RecentsActivity. That component is not guaranteed on every device, so I resolve the intent through the package manager first. The method returns false when nothing resolves, and true after starting the activity. That way the caller can decide how to tell the user, and this class does not guess at a toast. I prefer this to catching ActivityNotFoundException after the fact, because it keeps failure as a plain return value.

clearCache only delegates to CacheCleaner.getInstance(context).clean(). The cache and its cleaning logic belong with that class, not with the actions helper. I still need to confirm that CacheCleaner exists in the cache package with that singleton shape. I also need to confirm that clean() really drops the saved icons that are read again on the next bind. The new IconLoader reads saved copies from the "ASAI" internal directory, so the cleaner probably has to cover that directory.

The renames come next. getMicrophoneTapIntent becomes getMicrophoneIntent, getTextTapIntent becomes getSearchTextIntent, getLaunchIntent becomes getSearchIntent, and getManageAppsIntent becomes getSettingsIntent. The classes they open stay the same. Every caller of the old names has to be updated, so I'll search the project for each one. In the same pass, the Logger and ToastHelper calls move to the new API: logException becomes error, logWarning becomes warn, and showToast becomes show. ApkShareHelper is moving the same way, including logError and logInfo becoming error and info. The launch failure path keeps its toast text and Toast.LENGTH_LONG, and so does the "launch my app" toast.

A test should check several things. openAppInfo should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the given name, and the new-task flag. showRecentApps should return false and start nothing when the component does not resolve, and return true after one start when it does. clearCache should call the cleaner exactly once. The renamed getters should still target ASFakeActivityOfMicrophoneTap, ASFakeActivityOfTextTap and the manage-applications action, so the rename does not quietly change what opens.